The quality and safety kanban screen's view binding looks up every view through `R.ViewIds`, and so do the material, management and equipment kanban bindings. The generated resource class most likely has no such nested class, which would stop the module from compiling and keep these dashboards from opening. The bindings should resolve each id through the project's normal view-id constants. Each field should still be bound to the same view name, with the same expected type and the same error text. Nothing else about how these screens bind their views should change.

The binding constructor fills each chart, empty-state label, layout and selector field on the target with `Utils.findRequiredViewAsType`. Each call passes the source view, an id, a quoted field description and the expected class: `PieChart`, `LineChart`, `BarChart`, `HorizontalBarChart`, `TextView`, `LinearLayout` or `RecyclerView`. Every id is written as `R.ViewIds.<name>`. As the comments note, each lookup throws if the id is missing or the view has another type, and the message names the field.

The trouble is the qualifier, not the names. Android's resource compiler puts view ids into the nested class `R.id`. It probably never produces anything called `ViewIds`, so every one of these references is unresolved and the class cannot compile. The sibling bindings for the material, management and equipment kanban screens have the same problem, so this is one mistake repeated across files. It is not a single bad id.

I could define a `ViewIds` alias somewhere, but `R` is regenerated on every build, so anything added to it would be lost. A separate holder class would only duplicate constants the build already provides. I could also rewrite the bindings with plain `findViewById` and casts. That would give up the type check and the field-naming error message that `findRequiredViewAsType` provides. The smallest correct fix is to switch each reference to `R.id` and keep the resource name, the description string and the target class exactly as they are. Then the bindings behave as they were meant to, and the activity code that uses these fields needs no changes.

There are a few edge cases to watch. Every name must actually exist as an id in the layout this activity inflates. Some names are spelled unevenly: `hiddenLevel_pc` and `hiddenLevel_empty_tv` are camelCase, while `hidden_level_ll` is snake_case. I should keep each spelling unchanged and not tidy it, because the ids are only as reliable as the layout XML they point to. That still needs a check against the layout. `project_choose_tv` appears in several kanban bindings. That is fine, since ids are global constants and each lookup runs inside its own activity's view tree. In the management binding, `tv_jyzl_month` is expected to be a `CustomSpinner`, not a `TextView`. Only the qualifier changes there, and the existing class argument stays as it is.

The other binding files need the same replacement, including the lines in them not covered here, and any other class that still says `R.ViewIds` should be found and fixed. A project-wide search for `ViewIds` after the edit should come back empty. Otherwise the build will just fail at the next file.

For verification, the module has to compile first of all. Beyond that, a test should open the quality and safety kanban activity, and ideally each sibling kanban activity, and check that binding finishes without the "required view" or "wrong type" exception. Each annotated field should end up non-null and of the declared type. That confirms every id resolves in the inflated layout and the type arguments match the real widgets.